The door component menu builds its sections from the door config returned by the server, but that step no longer matches the types the config actually holds. Each non-empty group (单门结构 from door, 门门结构 from door_door, 门抽组合 from door_ct) should become one section, in that fixed order, with its cabinet structure set. Today the sections are typed as door style items and collected as generic menu items, which does not fit the config's data. The menu should build these sections against the real element type so it compiles and shows the right groups.

In the _next callback, the fragment reads getConfig_data() and, for each of getDoor(), getDoor_door() and getDoor_ct() that is non-null and has items, it creates a ZHDoorConfigWithType titled 单门结构, 门门结构 or 门抽组合. It calls setCabinetStructure with "door", "door_door" or "door_ct" and appends the section to result. The sections are parameterised as ZHDoorConfigWithType<DoorStyleBean> and result is a List<PopBean>. The config groups probably hold ZHDoorConfig.ZHDoorData elements rather than DoorStyleBean. If so, the constructor call cannot infer a DoorStyleBean section from them, and adding a section to a PopBean list depends on ZHDoorConfigWithType being a PopBean, which I should not assume.

The direct fix is to parameterise each section as ZHDoorConfigWithType<ZHDoorConfig.ZHDoorData> and hold the sections in a List<ZHDoorConfigWithType>. Keeping List<PopBean> with casts, or converting each ZHDoorData into a DoorStyleBean, would hide the mismatch or copy data for no gain. The list should say what it holds. The null and size checks, the section order and the structure strings stay the same, so a config with only two door_ct items still yields a single 门抽组合 section. A null config still yields an empty list.

What follows in _next, where result goes to the adapter or a no-data state, still needs a look. The fragment extends BaseMenuFragment<PopBean>, and a bind call that expects PopBean may need its adapter or signature adjusted to accept the section list. The accessor return types on ZHDoorConfig should be confirmed too. A test should cover a config with all three groups (three sections in door, door_door, door_ct order with matching titles and structures), one with only door_ct items (one section), one with empty or null groups (skipped), and a null config (empty result).